The boss spell sequence sets the random angle jitter on each of its six movement steps with a random-range helper from the old values package. The rest of the project now builds these curves from the suppliers package, as the speed curve beside it already does, so this file no longer fits with them and is probably failing to build. The sequence should use the supplier-style random float for the angle curve instead. Every spawn step must still scatter its angle uniformly between -5 and 5 degrees, so the boss patterns look and play the same.

Each spawn block in BossSpellSequence follows the same steps. It calls addSpawn on the sequenceBuilder, sets speedCurve to a VerticalOffsetVector with 50F, sets angleCurve to a RandomRange built from game, -5F and 5F, calls addMovement on one of the two range pairs in tables, and then pauses. There are six such blocks. Two sit in an inner stretch that alternates rayFactory and laserFactory, and the others use shotFactory, laserFactory and rayFactory at the top level. speedCurve already comes from com.symeto.SymeTo.Utils.suppliers. angleCurve is the only one that still reaches into com.symeto.SymeTo.Utils.values.

The need comes from the move towards the suppliers package for everything the builder samples per spawn. Several other files are being brought into line at the same time: BooleanOption becomes BooleanState, MusicTrack becomes NamedAlpha, and a ColorKind import is now qualified through StyledBullet. My guess is that angleCurve now expects the supplier-style type, or that RandomRange in the values package is being retired. Either way, this file should build its jitter from RandomFloat in the suppliers package. I still need to check which of the two is true. I also need to check that RandomFloat takes the same three arguments, game, a lower bound and an upper bound, in that order, and that both bounds count as inclusive or exclusive the same way RandomRange did.

I could keep RandomRange and wrap or adapt it at each call site. I could also change the type of angleCurve on the builder so it accepts the old helper. Both would keep the old package alive for one caller and go against the direction the speed curve already set. Swapping the class and its import is the smallest edit, and it keeps the arguments exactly as they are. Because every use sits on the same assignment pattern, the edit is mechanical. The one import line changes from the values package to the suppliers one, next to the existing VerticalOffsetVector import.

The edge cases are about behaviour, not syntax. If RandomFloat samples once when it is built rather than on each draw, every bullet in a burst would share one angle, and the spread would collapse. I need to confirm it draws a new value on each call, as the old helper presumably did. A second concern is the random source. If RandomFloat pulls from game's generator, replays and seeded runs stay deterministic. If it uses its own generator, they might not. The ray block that spawns 4 with a 0x3c spacing matters most here, since it makes several draws per step.

Beyond this file, I should search for other places that still build RandomRange from the values package. Other spell or stage scripts probably feed angleCurve the same way and would break or drift if left alone. Once no callers remain, the old class can be deleted, but that decision can wait.

A test should build one of these sequences with a fixed seed and check two things. Every angle the builder draws must stay within -5 and 5. Consecutive draws within one step must differ, which proves the value is sampled per spawn. If replays are compared, the same seed should give the same sequence of angles before and after the swap.